The search result play-button click still reports through the old EventLogger/EventTracker/PageSource tracking API. Other click handlers are moving to the unified action-logging and page-source APIs. This handler should move with them, so play clicks are reported and tagged with the current page the same way, and the keyword and search source are still passed to the detail page.

Right now MatchPlayClickListener.invoke calls EventLogger.instance.trackClick with the event id "page_search_result_play_click". It reads the page name from PageSource.instance.currentPageName() and sends MatchPlayClickParams(model, fragment) as the params. It then opens ShortVideoActivity2.startPlayDetail with fromPageId 15 and a keyParamMap built from EventTracker.ParamMap. That map carries search_source and the search keyword, each with an empty-string fallback. The sibling search listeners and the rank and theater-tab binders are being moved to ActionLogger.reportClick and PageSourceManager.getPageSourceOrDefault(""). If this one stayed on the old API it would be the odd one out, and the old classes could not be retired.

I'll keep this a straight swap and leave the behaviour alone. The event id, the params object, fromPageId 15 and both keyParamMap keys stay as they are, and only the logger, the page-source lookup and the param-map type change, to ActionLogger.ActionParams. One thing worth checking is whether getPageSourceOrDefault("") returns the same page name as currentPageName(), since it probably falls back to an empty string when no page is set. A test should confirm that the event id and the keyword and search_source values still reach the detail page.